The face-swap and painting result handlers in ReloadingPresenter2 import java.io.IOException under the alias NetworkException. Someone reading the error callbacks can easily take it for a custom network exception type and not realise the check is a plain IOException test. That makes the network-versus-load error branching harder to trust and to maintain. The import and every check should use the real IOException name so the intent is obvious. Behaviour must not change: I/O failures still show the network error and everything else shows the load error.

Right now the file imports java.io.IOException under the alias NetworkException. Several subscribe error callbacks then test `it is NetworkException` to pick between view.showNetworkError() and view.showLoadError(). Most of them call view.hideLoading() first, and one goes through presenter.view from inside a nested scope. One callback keeps the result in an isNetworkError local first. All of them are really checking for IOException. The alias adds nothing, and it suggests a project-specific exception type that does not exist. That is misleading when deciding which failures count as network errors.

The fix is to drop the alias and refer to IOException directly in the import and in every `is` check. I thought about keeping a named concept, such as a helper or a real NetworkException class. A helper would change structure for no gain. A new class would change behaviour, because plain IOExceptions from the network layer would stop matching. So a mechanical rename is the right scope. Each `is` check has to be updated in the same change, otherwise the file will not compile once the alias is gone. The nested presenter.view callback is easy to miss.

Semantics stay the same. An `is` check against an alias is an `is` check against the aliased class, so subclasses such as socket or timeout exceptions still go to showNetworkError, and all other throwables still go to showLoadError. No extra test is strictly needed. If one exists or is added, it should pin that an IOException subclass triggers showNetworkError and a RuntimeException triggers showLoadError, with hideLoading still called where it was before.